The force-plate CSV export loses the last paired left/right sample, so every exported file is one row short. When saving fails, the app also stays stuck in the "saving" state without telling the user. A failed write can also leave the file writer open. The export should include every sample pair, show an error when something goes wrong, and allow the user to save again afterwards.

The export loop pairs left and right force samples by index and caps the count with `max = Math.min(leftForceSamples.size(), rightForceSamples.size())`. It then iterates while `i < max - 1`, so the last valid pair is never written. The fix is to iterate while `i < max`. The bound already uses the shorter list, so index `max - 1` exists in both lists. If either list is empty, the loop simply does not run. The time column is built by adding `speed` at each step, so including the extra row only extends that series by one step.

The two subscription error callbacks currently just log the throwable. The `saving` flag is never reset and `statusSubject` never hears about the failure, so the UI probably keeps showing "Saving …" and a second save stays blocked. I'll mirror what the IOException path in the write method already does: set `saving = false` and emit `DEFAULT_ERROR_MSG`. In that write method, the writer is declared inside the try and only closed on success, so an exception partway through leaks it. I'll hoist the declaration above the try and close it in the catch when it is non-null, ignoring any close failure. Try-with-resources would be tidier, and it would keep the flush/close ordering of the success path. The test should check that the exported CSV has exactly `min(left, right)` rows, one per pair with the last included. It should poll for that count because writing happens asynchronously.